CompatAdapter still depends on the androidx appcompat and core libraries for ViewCompat, ActionMenuView and Toolbar, even though the project carries its own equivalents. This keeps an unneeded external dependency alive. Its onPostMessage override also declares a checked JSONException it should not need, which burdens callers.

Right now CompatAdapter imports ViewCompat from androidx.core and ActionMenuView and Toolbar from androidx.appcompat. The project has its own classes with those names in the compat and menus packages, so the adapter should use those and drop the androidx references. Every call site in the file that uses these types has to agree with the local versions' APIs, so I still need to check that each method the adapter calls exists there with the same signature. The other files being migrated with it need the same check.

Separately, onPostMessage implements WebMessageListenerBoundaryInterface and declares throws JSONException. I'll remove that clause so the override no longer advertises a checked exception. I'll still verify that nothing in its body throws JSONException uncaught, since the compiler will reject it otherwise. A build passing is the main check. A test that posts a message through onPostMessage with a few ports should confirm they are wrapped into messaging.MessagePort as before.